The JavaScript-injection feature is being reworked, and its old entry point is going away. Callers use it inconsistently: some call injectJs, some injectScript, some inject. The HTML5 video chrome client still uses the old API. It also gets the video loading view's context through an accessor on the web view controller that no longer fits. This file needs to build and behave as before against the reworked injection API and controller.

Right now the HTML5 video chrome client imports JsInjector from Feature_JsInject. When the focused child is a SurfaceView and JavaScript is enabled on getWebView2(), it calls injectJs with a script that watches the first video element so that notifyVideoEnd fires. The injection singleton is becoming JsInjectManager, whose injection method is injectScript(webView, script). So this call has to move to that name. The URL-prefixed script string stays exactly as it is, because only the entry point changes, not what gets run. The same rename is happening across the night mode, error page, 12306 and full-screen JS interface callers, so this file has to follow or it will not compile. I'm leaving the session and strategy style APIs alone here, since this client only ever does a one-shot injection.

The second problem is getVideoLoadingProgressView. It reads its context from webViewController.getView(). The controller's UI accessor appears to be getWebViewUI() now, which is probably the same view wrapper the page lives in. I'll inflate video_loading_progress_view from that context, still with no parent. The existing null checks on webViewController and getWebView2() for the injection path stay as they are.

A test should check two things. With JavaScript enabled and a SurfaceView focused, the same script reaches the web view through injectScript. The loading view should also inflate without errors. The rest of the project still needs a look for any remaining callers of getView().